The QR code fragment declares and drives its presenter through an unclear type `a_2` and overloaded one-letter `a` calls. Nobody can tell attach from detach without reading the base class. It should use the readable presenter contract type and its attach/detach lifecycle methods, as sibling fragments do.

Today QRCodeFragment imports `a.a.a.a.a.a_2` and returns it from `createPresenter()`. In `onCreateView` it calls `presenter.a(this)`, and in `onDestroyView` it calls `presenter.a()`. Only the arity separates attaching the view from detaching it, so a reader can swap them by mistake. The other fragments in this sweep (MyQRFragment, CardProfileFragment, ReservationFragment and so on) are moving to `app.base.mvp.core.contract.BasePresenter` with `attachView`/`detachView`. This fragment has to follow, or it will stop compiling once the old names go away.

I will return `BasePresenter<*>` using a star projection, as MyQRFragment and PollVoteFragment do. The concrete view type is not needed here. The pairing stays as it is: attach in `onCreateView` after inflating, and detach in `onDestroyView` after `super`. This is a rename and should not change behaviour. BaseFragment's abstract `createPresenter` signature still needs a look to be sure the return type matches. Comments elsewhere that still mention `presenter.a()` should probably be updated too. A test should check that a view destroyed and then recreated ends up attached exactly once, with no stale view left.